The user checklist's driver-licence details step goes by the unclear name "ZalnoRen" in its event, view model, state and navigation action, so nobody can tell what the step is for. Rename it so the name says it collects driver-licence information. Checklist behaviour and navigation must stay the same.

Right now `UserChecklistViewModel` walks through its flags in order: phone, driver ID, driver DL, then user base data. When `userBaseData` is not true it emits `OpenZalnoRen.instance`. `DriverDlNavigationHandler` reacts only to that event and navigates with `UserVerificationDirections.toZalnoRen()`. The name means nothing to a reader, so I will rename it to `OpenDriverDlInfo` everywhere. That covers the event, `ZalnoRenViewModel` → `DriverDlInfoViewModel`, `ZalnoRenState` → `DriverDlInfoState`, `ZalnoRenViewModelImpl` → `DriverDlInfoViewModelImpl`, and the navigation action → `toDriverDlInfo()`. This is a plain rename. The `when` conditions and their order stay as they are. Whether each flag opens the right screen is a separate question for its own look.

Several other files have to change together: the nav graph that generates the directions, the DI bindings, the handler's doc comment, and `DriverDlAdditionalInfoViewModel`, which injects the impl. The `app.zalnoren` package name probably stays for now, so only the type names move. A test should check two things. First, that the checklist emits the driver-DL event when every earlier flag is true and `userBaseData` is not. Second, that the handler navigates on that event and ignores all other events.